Several test classes repeat the same setup and helpers. Each one boots the game and builds a fresh hero with its stats worked out. Each one reads private fields by reflection, and each one digs the text out of a message dialog through a chain of casts. The copies can drift apart, and every new test has to copy them again. The tests should share one version of this setup and these reads.

In PurchaseTest the @Before method boots the Harness, then resets players 2 down to 0 and sets CharacterStats.playerIndex each time. It calls CharacterStats.recalculate once at the end. The type() helper reads PurchaseScreen's private field through java.lang.reflect.Field, and the bag-full test reaches the TextLabel through nested Container casts. TownTest and ShopTest hold near-identical boot code, their own field reads, and a private message() helper. I want one package-level test helper that does the hero boot, the field read, and the message extraction, and each test should call it.

One subtlety comes from moving boot into the per-hero call. PurchaseTest then boots and recalculates once per index instead of once overall. Because the loop runs down to 0, the last hero set up is still index 0 with recalculated stats. Rebooting each time is probably harmless, but I should confirm that a later boot doesn't wipe saves the loop relies on. The shared message read also asserts that the entity is a MessageDialog, which PurchaseTest didn't check before, so the assertion there becomes a little stricter. The field reader returns Object, so the int reads need an Integer cast. Existing assertions stay as they are and act as the check.